The fragment classes override lifecycle and helper methods under short, unclear names like h, a, H, K, L, r, q and t. This makes the code hard to read and easy to break. Give these overrides and calls their descriptive framework names so the lazy-loading logic is easy to follow and keep working.

LazyFragment overrides h(boolean) to track visibility. It overrides a(Bundle) to reset flags on creation and a(View, Bundle) to fire an early onFragmentVisibleChange(true) when not yet initialized and H() returns true. The logging inside h already says "setUserVisibleHint()", so h is plainly the user-visible-hint setter. The two a overloads are plainly onCreate and onViewCreated, and H() is getUserVisibleHint(). I want to use those descriptive names and keep the bodies as they are, so the lazy-load flags (isInitialized, isVisibleNotified, resetFlags) behave exactly as before. I'll keep the @aa annotations on the parameters as they are. What they mean is unclear, and renaming them is a separate job.

This only works if BaseFragment and the support Fragment it extends really declare these descriptive names. Otherwise @Override won't compile, so that needs a check. The sibling fragments (HomeFragment, FindFragment, MoneyFragment, MyFragment, KaiDianFragment) need the same renames, for example onCreateView, onResume, onPause, getActivity, startActivity, getResources, so every override still hooks the right lifecycle method. A test should check that a fragment shown before its view exists still gets exactly one visible notification.